The code has redundant casts and clutter that IDE lint flags: casting findViewById to View, casting getString to String, and similar casts on already-typed generic lists and listeners. I want them cleaned up so the code is easier to read and the inspection warnings go away. Behaviour must not change.

In NotebookNotesActivity, changePasswordSetting gets a String cast on the result of preferences.getString, which already returns String. emptyLayout gets a View cast on findViewById, which already returns a View. Neither cast adds anything. The same pattern shows up in NoteCreateActivity and the three preference click listeners. Those listeners cast list elements to String, so fontSizes, trashLimits and animationTypes are probably typed as String lists, and I need to confirm that before removing the casts. NoteCreateActivity also passes itself to the picker listeners through casts to interfaces it already implements, and it has a ternary that just returns its boolean condition.

I'm only removing casts that are truly redundant. Narrowing casts such as the one to TextView or GridView stay, because the field types need them, unless the project's compile SDK has generic findViewById. I won't rely on that here. Nothing changes at runtime. The test is simply that the project compiles and the screens behave as before, with no new tests needed.